In the stock detail screen's ten-level order book, the ninth sell row takes the eighth sell level's color, and the ninth buy row takes the eighth buy level's color. This happens for both Hong Kong layouts. The same screen has other faults. It can crash when the time/price/volume header views have not been created. It can reuse stale or missing row buffers when a new tick-detail response is parsed. Paging back to the previous page can jump by the wrong amount. Please fix these so the order book colors are correct, the screen no longer crashes, and back-paging lands on the right page.

Both ten-level branches build a `colorData` array to match the 21 rows of `binddata`: ten sells, a split row, then ten buys. In both places the second entry calls `getColor_Sell8()` where `getColor_Sell9()` belongs. Near the end, `getColor_Buy8()` appears twice and `getColor_Buy9()` is never called. The labels and prices in `binddata` already use Sell9 and Buy9, so only the colors are out of step. I am replacing those two calls in each branch so the array follows the same order as `binddata`. The array length stays at 21, so nothing that indexes into it changes.

When the tick list is filled, the code sets the widths of `vTimeTextView`, `vNewPriceTextView` and `vXianShouTextView` without checking them. Those views are probably only inflated in some layout modes, so in the others this line throws a null pointer exception. I am wrapping the three calls in a single null check on `vTimeTextView`. The three views are most likely created together, so one check should cover all of them, though that is worth confirming where they are created. I prefer skipping the width adjustment to creating the views lazily, because the width is only cosmetic and the list logic after it does not depend on it.

While parsing the detail response, the code assigns `DwRect1[0]` and `DwRect1[1]` and assumes the outer array already exists and is large enough. If it is null, that assignment fails. If it is left over from a previous response, old row data could survive. I am allocating a fresh `new String[3][]` just before the inner arrays are sized to `tcount`. Three slots gives room for index 2, which other code may read. I still need to check whether anything fills `DwRect1[2]`, because after this reset it starts as null on every parse. The padding logic later reads `DwRect1[0].length`, and that stays valid because `DwRect1[0]` is set right after the reset.

The back-page case checks `StartPos >= ReqCount`. It then overwrites `ReqCount` with `GetBodyHeight()` before computing `StartPos - ReqCount`. That subtracts the new page size rather than the one the guard just tested. When the body height is larger than the old count, `StartPos` can go negative. In other cases it moves back by the wrong distance. I am reordering the two statements so the subtraction uses the same `ReqCount` the guard checked, and the page size switches afterwards. This keeps `StartPos` non-negative, because the guard ensures it is at least `ReqCount`.

The edge cases are these. If `StartPos` exactly equals `ReqCount`, it now becomes zero. If the body height changes between pages, the next request uses the new size from a correctly computed start. If `tcount` is zero, the inner arrays are empty, and the later check that pads to 20 rows should still handle that.

Tests should pin down the following. For a ten-level Hong Kong quote with distinct colors per level, `colorData[1]` equals the Sell9 color and `colorData[19]` equals the Buy9 color, in both branches. Filling the list with the header views absent does not throw. Parsing two responses in a row leaves `DwRect1` holding only the second one's rows. From `StartPos` equal to `ReqCount` with a larger body height, paging back gives zero rather than a negative start.